A test's statistics screen shows how many students appeared, but it does not yet show the average of their saved marks. Teachers want to see the average mark for a test on that screen, next to the appeared count, so they can judge overall class performance at a glance.

Today TestStatsFragment reports the number of students who appeared through tvAppearedStudents, and the statistics test checks that it reads "4" for the four saved marks. There is no figure that summarises those marks, so the screen lists individual scores without the overall result a teacher wants. I am adding the average from the same saved marks that already drive the count and the sorted list, so the two figures always agree. I will show it in a tvAvgMarks view in the stats layout, next to the appeared count.

For the current fixture the average comes out as 31.25, so I need a format that keeps the decimals rather than rounding to a whole number. I should also check what the screen shows when a test has no saved marks, so it never divides by zero. The test should assert the exact text "31.25" right after the appeared-count check, and the class doc comment should mention the average.